The colour-scheme type is still called `gm`, an opaque name that tells a reader nothing. The Compose code casts to it wherever it reads theme colours, for example the moderation notice's secondary text colour. It should have a descriptive name so these call sites read clearly and stay easy to maintain.

In this lambda the moderation notice ("Mesh+ has zero tolerance…") gets its colour by reading the composition local `ColorSchemeKt.a` through `composer.j`. It casts the result to `gm` and takes field `s`. The name `gm` is unclear, and the same cast shows up across many composables: onboarding text, the name entry screen, menu items reading `ContentColor.LOCAL`, and a settings lambda that declares a local `gm colorScheme`. I'm renaming the type to `ColorPalette` everywhere. That is clearer than adding comments at each call site or a helper wrapper, and it keeps each call site's structure the same.

This is a pure rename. Field names like `s` and `w`, the colour values, and all call arguments stay as they are, so rendering should not change. The class declaration and every reference to it have to move together, including comments that mention `gm`, or the build breaks. There is no real behaviour to test. A compile and a glance at the onboarding screens should confirm the text colours still match.